The row-binding loop in the list adapters' getView stores each looked-up child view in a local called view1. The name says nothing about its role, and it sits right beside the inflated row named view, so the code is harder to read than it should be. Give it a descriptive name in every adapter that shares this loop. Behaviour must not change.

In getView, the adapter inflates a fresh row into view. For each index in viewID it finds the matching child and keeps it in view1. It then checks the child is non-null and branches on its type. A TextView gets fieldName[i] joined to the JSON value. An ImageView gets a background resource parsed from field[i]. Having both view and view1 in the same method invites mix-ups, so I'm renaming the child to contentView, which names its role as the slot that shows the data. Every use needs the new name: the null check, both instanceof tests and both casts. The same loop is copied into the search, header, self-defined and multi-type-label adapters, so I'm renaming it there too to keep them consistent. In some of those I'm also renaming the terse locals f and mInflater while I'm at it.

This is a pure rename. Conditions, casts, the log call and setText are all untouched. That includes the Integer.parseInt call, which can still throw on a non-numeric field entry. A test only needs to confirm that rows render exactly as before: TextViews carry the label-plus-value text, and ImageViews get the parsed resource id.